The settings toggle handler is hard to read and easy to break. Many of its cases write through preference fields whose names have nothing to do with the setting they change. Case 0 writes `chargeAlertPref`, but that field is the low-battery alarm. Case 6 writes `bluetoothPref`, but that is the full-charge reminder. Case 16 writes `vibratePref`, but that is start-on-boot. Anyone checking that a toggle, its preference and its property index agree has to look up which real setting each name points to. Each case should name the setting it actually changes, and the app should behave exactly as it does now.

Today `Settings2` declares a large set of extra fields that are plain second and third names for the real preferences. In the constructor, `chargeAlertPref` and `lowBatteryPref` are both set to `lowAlarmPref`. `dozeAlertPref` and `chargeLimitPref` are set to `highAlarmPref`. `refreshIntervalPref` and `refreshRatePref` are set to `refreshSecPref`. `sampleIntervalPref` and `opacityPref` are set to `ovAlphaPref`, and so on. The handler's `switch` writes through many of these aliases. Because they reference the same objects, the stored values are correct. The names are the problem: case 2 appears to handle a doze alert but flips the high-battery alarm, and case 21 appears to handle doze tracking but writes `burnInPref`.

This matters because of how the handler pairs each write with a `Settings2.$$delegatedProperties` index. The comment at the top says each index must match its preference and that the indexes do not follow kind order. When the field name is misleading, nobody can check that pairing by eye. Using the canonical names, such as `lowAlarmPref` with index 17, `fullReminderPref` with 26 and `ovAlphaPref` with 35, makes each case self-describing against the property table.

I could keep the aliases and add comments beside each case saying what it really is. That leaves two or three names per setting and invites the next edit to pick yet another one. Instead I rewrite every call site to the canonical field and delete the aliases from `Settings2`. Once they are gone, the compiler flags any place I miss. `licenseTokenSetting` stays, because it is still referenced as another name for `cfgPref`. I leave it alone here.

Removing the fields means every other user has to move as well. `SettingsPanels` reads `chargeLimitPref`, `lowBatteryPref`, `notifyFullPref`, `unitPref` and `refreshRatePref`. These become `highAlarmPref`, `lowAlarmPref`, `fullNotifyPref`, `notifIconPref` and `refreshSecPref`. `OverlayService` uses `overlayX`, `overlayY`, `opacityPref` and `refreshIntervalPref`, which become `ovXPref`, `ovYPref`, `ovAlphaPref` and `refreshSecPref`. Other files probably use aliases too, so I search the project for each removed name rather than trusting these three.

The edge cases are about keeping behavior identical. Every index argument stays exactly as it is. Only the receiver changes, and each new receiver is the object the alias already pointed to, so no case should write a different preference afterward. Case 7 and case 22 keep their post-write logic around overlays. The default case still checks `overlayOnPref` under index 32 before restarting the overlay. The comment there speaks of picking up "the new interval" although the field is the overlay alpha. I leave the code path untouched but should probably look at that wording. I also need to make sure no alias was given a different index anywhere. `refreshIntervalPref` and `refreshRatePref` are both read with index 8, which agrees with `refreshSecPref` at index 8 in the handler.

A test should pin down the mapping from each toggle kind to a preference and index. For every case from 0 through 22 and the default, invoking the handler with a value should make the canonical preference read that value back under the same index. Examples are case 0 to `lowAlarmPref`, case 13 to `refreshSecPref` and the default to `ovAlphaPref`. The test should also check that no other preference changes. That guards against a future reorder pairing the wrong field with an index.